The listener that fills ItemAdapter's native ad slots keeps its adapter in a field called `manager`. That name suggests a different kind of object and does not match the sibling listener, which calls the same thing `adapter`. The naming across the listing code should be made consistent so that readers can tell at a glance what each field holds.

NativeAdListener holds the ItemAdapter that created it, along with a RecyclerView.ViewHolder. When a Wortise native ad loads, it casts the adapter's context to an Activity and inflates the AdMob layout from it. The field and the constructor parameter are both named `manager`, while GoogleNativeListener, which does the same job for what is now CategoryAdapter, names its field `adapter`. Meanwhile NativeAdAdapter is being renamed to CategoryAdapter across the listing code. This is the moment to align the two listeners so that both expose `adapter`. Behaviour stays the same: the cast, the inflate call and populateNativeAdView all run as before.

Because the field is public and final, I probably need to search for any outside reads of `manager` on a NativeAdListener and update them. The compiler will flag any I miss. No logic changes here, so there is nothing new for a test to pin down. A build that compiles, with ad slots still filling, is enough.